The static inflate and bind helpers in the binding classes read a field of DataBindingUtil whose name is inconsistent: some classes use `a`, others `sMapper`. They also hold the result in a DataBinderMapperImpl local. Every one of these helpers should reach the data binding setup through one documented public entry point, so the classes are uniform and do not depend on internal fields.

Today each static helper in FragmentNewleaseReceiveContractBinding assigns DataBindingUtil.a to a DataBinderMapperImpl local. That covers inflate with root and attachToRoot, inflate with only an inflater, and bind. The local is never used. It is only read, and a comment in sibling classes says the read makes sure DataBindingUtil is initialised. Each helper then forwards with a null component. Sibling classes read sMapper for the same purpose. So the same intent goes through two differently named fields, and the name `a` is unclear. I plan to replace the read with DataBindingUtil.getDefaultComponent(), a public API, held as a DataBindingComponent, and import androidx.databinding.DataBindingComponent.

I am keeping the dummy read rather than deleting it. The call still touches DataBindingUtil before inflate runs, so the class-loading side effect the comments rely on stays in place. The forwarding calls keep passing null, so behaviour beyond that read should not change. The same swap has to happen in every binding class, including ones I have not opened yet. A useful test inflates and binds each layout through these helpers and checks that a non-null binding comes back.